In the question list, the item whose reply media is currently playing should show the running audio animation on its icon. Right now, when that item's reply has media type 1 (video) or 2 (audio) and its row is bound or rebound, the animation is replaced by the static video or audio icon. Scrolling, or any refresh that rebinds the row, leaves the playing item looking idle while playback continues. The playing item should keep its animated icon through every rebind. All other items should keep showing their usual static video or audio icons.

In `convert`, the code first checks whether `mediaPlayer.isPlaying()` and whether the player's title equals the item's reply media URL. If both hold, it makes `tv_play` visible and sets `image_view` to the `anim_icon_question_audio` drawable, which is probably started as an animation right after. Later in the same method, the status switch has two branches that look at `question.getMediaType()`. For type 1 they call `holder.setImageRes(R.id.image_view, R.drawable.icon_question_video)`, and for type 2 they use `icon_question_audio`. Both branches run regardless of playback state. So on a playing item the animated drawable is set and then overwritten by the static icon within the same bind. That is why the animation disappears whenever the row is rebound.

The narrowest fix is to compute the "is this the playing item" condition once, near the top of the method, as a final local such as `isPlayingItem`. That local then drives the existing animation branch and guards the four static-icon calls. I could instead move the animation block below the switch so it wins last. But that reorders a method whose middle part I'd need to recheck for other writes to the same views, and the guard keeps the static and animated paths clearly exclusive. The bubble background calls (`setBackgroundRes` on `ll_payview`) should stay unguarded, because the bubble style depends on the media type, not on playback. Computing the flag once also keeps the two checks from disagreeing if the player state changes partway through `convert`.

Edge cases: a media type other than 1 or 2 doesn't touch the icon either way, so nothing changes there. Non-playing items still get their static icon on every bind, so a recycled holder that last showed the animation gets reset. Someone should check whatever else writes `image_view` in the unchanged code, such as other switch cases, and confirm the `else` of the playing check resets `tv_play` and the icon. A test should bind a playing item of each media type and assert that `image_view` keeps the animated drawable. It should also bind a non-playing item in a recycled holder and assert that it gets the static icon.